The registration-flow test base taps list rows in a way no user could: it clicks by adapter position whether or not the row is drawn on screen, and it picks the first number in the dialog without checking it is visible. The fully booked doctor has only one schedule, so his screen never needs scrolling and the footer below the schedules is never reached the way a user reaches it. Numbers booked in one test also stay taken for later tests. The flow tests should tap only drawn rows, scroll as a user does, and leave seeded schedules bookable.

Today pickNumber waits until rowOf finds the schedule's schId in the doctorLvSch adapter, then calls clickRow with that position. When the number dialog opens, it takes regLvNoSourceList from ShadowDialog.getLatestDialog(), waits for a non-zero count and clicks row 0. Neither step checks that a view for the row is on screen. In a real list a user can only tap what is drawn, so a row below the fold has to be scrolled to first. Clicking by position hides layout problems such as a row that never renders or a footer that covers the last item.

I want one helper, tapRow, that takes a list and some text and behaves like a user. It waits until the adapter holds an item whose JSON contains the text. Then it looks among the attached children for one that is shown and whose item, at getFirstVisiblePosition() plus the child index, matches. If no drawn row matches, it calls setSelection on the adapter position, which stands in for scrolling, and waits for the row to be drawn. It takes the position from getPositionForView on the real view and calls performItemClick with that view, its position and its id. I add short idles before and after the click so the scroll settles and any pending animation or request can go out. Both the schedule tap and the number tap in pickNumber use this helper. For the dialog I pass an empty string, which every item contains, so it taps the first drawn number and not simply position 0. I could have kept clickRow and added a visibility assertion, but then scrolling would be left to each caller, and the tests should not need to know the layout.

The fully booked doctor needs more than one schedule before scrolling means anything. I seed three schedules, schIds 5099 down to 5097 for dayOffset 1 to 3, all with remainNo 0. The single fullSchedule field becomes a list, and the @After cleanup removes all of them with removeAll. After opening his screen I wait for both 5097 and 5099 to be listed. Then I select the last position so the footer (暂存号源, 放号提醒) is scrolled into view as a user would scroll to it. The Javadoc has to say this, because callers that look at footer views now get a scrolled screen.

Booked numbers leaking between tests is a separate problem. I add an @After method that goes through registrations(). For each one with regStatus 1 it sets regStatus to 3. If the registration has a signalId and that slot exists, it sets the slot's takenStatus back to 0. Otherwise, if the schedule is found, it adds one to remainNo. A registration without a signalId falls through to the remainNo branch, which suits schedules without slots. A registration with no slot whose schedule has already been removed still gets regStatus 3, but no remainNo is added back. I still need to check that registrations() returns live objects from server state and not copies, or these puts would change nothing.

The imports change with this: Dialog is no longer used and View is needed. drawnRow calls a helper named shown; I assume the parent class provides it and will check that before relying on it.

Tests built on this base should pin down that a schedule further down the list is reached by scrolling and then tapped. The fully booked screen should end with its footer visible and all three schedules listed. After a booking test the seeded slots or remainNo should be back to bookable, so test order stops affecting results.